The session screen's file has become a catch-all. Helpers for acting on a session sit as loose top-level functions in it, such as opening a full image and answering all pending questions. The session alerts composable lives in the files screen's file. Gather the session's action controls in one place so that each screen file holds only its own concerns, with no change in behaviour.

Right now the `SessionScreen` object holds two stubs. `copyRenderReport` and `toggleMemory` both have empty bodies. After the object, the same file declares `openImage`, which sets `fullImage.value` to the key, and `answerAll`, an empty stub that takes settings, summary, a `CoroutineScope`, the error state, the answers and an `onDone` callback. `SessionAlerts` also sits in the files screen file, which has nothing to do with it. I want a separate file for the session's controls: the menu, the composer, the inline and full images, the memory note, the render report, image opening and answer-all. `SessionAlerts` gets its own file.

I am keeping the `SessionScreen` object's two functions as thin delegates to `copyRenderReport` and `toggleMemoryIn` rather than deleting them. That way any caller that goes through the object keeps compiling. `openImage` and `answerAll` move out unchanged, so the `CoroutineScope` import is no longer needed here. I still need to check that every caller of the moved functions is in the same package. Since nothing changes behaviour, tests should only pin down that `openImage` still sets `fullImage` to the given key.